FixAppBarLayoutBehavior, a subclass of AppBarLayout.Behavior, does not cleanly override the base behavior's onNestedScroll, because its second parameter is declared as a plain View. The class should build and properly override the nested-scroll callback, so that its custom fling-handling logic actually runs.

Right now onNestedScroll in FixAppBarLayoutBehavior takes the second argument as View, then casts it to AppBarLayout and calls super with the result. The base behavior is parameterized on AppBarLayout, so its onNestedScroll takes an AppBarLayout in that position. With View there, the method probably does not match as an override and the @Override annotation fails, or at best it becomes an overload that the coordinator never calls. Then the type == 1 branch, the non-touch scroll case, is never reached.

I'll change the parameter type to AppBarLayout and keep the parameter name view, so the method body stays untouched. The local cast becomes redundant but does no harm. I'd rather not rewrite the body, because the only aim is a correct override signature. A test should check that a nested scroll dispatched through CoordinatorLayout reaches this override, including with type 1. The gif encoder imports elsewhere are a separate build fix and do not interact with this.